Resource lookups in the popup callbacks and the shared UI and service code go through an AppResources holder with groups like Strings, Id, Layout2 and Style. That layer is an unclear extra step. The code should use the standard generated R class directly, so lookups read the usual Android way and match what the build produces.

AddCallback.onSuccess fetches its toast text through AppResources.Strings.kivimusicplayer_add_to_play_list_success, reaching the context via parent.parent.context. The sibling callbacks do the same thing. DeleteCallback, ErrorReportConfirm, CellularTipsDialog, HeroRecyclerView and DownloadService also reach layouts, ids, styles and drawables through that AppResources indirection. The fix is a mechanical swap to R.string, R.layout, R.id, R.style and R.drawable with the same resource names. I could keep AppResources and re-point it at R, but that would leave a second naming scheme alive. Dropping it makes every call site read the normal way.

In this file I import com.tellevel.kivimusicplayer.R and change the one getString call. The toast duration and message stay the same. The library classes import com.tellevel.kivi.R instead. It is worth checking that every referenced name exists in that R class, since a missing one fails at compile time. A build that compiles, plus the add-to-playlist toast still showing the same text, is enough to confirm it.